When a BlogBaseDialogFragment is shown as a dialog, pressing back skips the fragment's own back handling and just dismisses the dialog. Subclasses that override onBackPressed (to confirm, navigate, or clean up) never get called in that case. Back should route to onBackPressed whether the fragment is shown as a dialog or embedded.

Right now addBackPressedCallback always registers an enabled OnBackPressedCallback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. That only works when the fragment is embedded. When a dialog is showing, its window has focus and takes the back key itself, so the activity dispatcher never sees it. Default Dialog handling then cancels the dialog, and onBackPressed is never reached. So the fix belongs on the dialog. When `dialog` is non-null, I'll set an OnKeyListener that consumes KEYCODE_BACK. It calls onBackPressed only on ACTION_UP when the event isn't canceled, so one press fires once and an aborted gesture does nothing. I'll return true for both down and up so the dialog's default cancel doesn't run, and return false for other keys. Then I return early, because the dispatcher callback would be dead weight in this case.

I'm choosing a key listener over setCancelable(false) plus the dispatcher, since the dispatcher still wouldn't receive the key. One edge case: this depends on `dialog` already existing when addBackPressedCallback runs. I still need to check where it's called relative to onCreateDialog. Tests should show that back on a shown dialog calls onBackPressed exactly once and doesn't dismiss it. They should also show that the embedded path still uses the dispatcher.